Wearing any of the custom hero armor pieces makes the client build a brand-new biped model, plus new instances of the piece's model class, every time the game asks for the armor model, which can be every frame for every worn piece. This creates steady allocation churn and can hurt frame rate when several players wear these suits. Each armor piece should build its model once and reuse it. It must still match the wearer's sneaking, riding and child state on every render, and it must look and animate exactly as it does today.

Right now each anonymous ItemArmor subclass overrides getArmorModel and, on every call, creates a new ModelBiped. It then creates fresh Modelkiritop, Modeleijiropant or Modeleijiroboots instances, one per part it swaps in. The chest takes three Modelkiritop instances for body, right arm and left arm. The legs and boots each take two, for left and right leg. After that it copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_. Then it returns the model. Nothing is kept between calls, so every render rebuilds the whole box hierarchy of each piece.

The fix I have in mind is to give each anonymous armor class a private ModelBiped field, marked @SideOnly(Side.CLIENT) like the method. getArmorModel will fill it lazily the first time it runs. The part assignment happens only while the field is null. The three pose flags are still set on every call, outside that null check, so the one shared model keeps tracking whoever is being drawn right now. I prefer lazy setup to building the model in a constructor or field initializer. The item classes also load on the server, and the model classes are client-only, so touching them at construction time could break a dedicated server. Keeping the build inside the client-only method avoids that.

I could also cut the per-part model instances down to one per piece, for example one Modelkiritop supplying body and both arms. That would change how the parts relate to each other. Once the build runs only once, the remaining cost is negligible, so I'll keep the separate-instance wiring exactly as it is. The rendered result then stays identical and only the allocation pattern changes.

The main edge case is sharing. One item instance serves every entity wearing that piece, so one ModelBiped is reused across several players in the same frame. That works only if every per-entity bit of state is rewritten before each use. The three flags are rewritten here. Limb angles and similar pose data are probably set by the armor layer on the model it gets back before rendering, but that still needs a look so no stale pose from the previous wearer leaks through. Rendering runs on the client thread, so the unsynchronized null check should be enough. The comment on the chest piece that talks about a "fresh model" has to be reworded to say "shared model". The comments about the registry name and the matching boot and pant pivots still hold.

This same per-call pattern repeats across the other armor elements in the mod: Mustard, Dekuv2, the cheerleader suit, Dekusport and probably more. I'm applying the identical lazy-field change to each one so they behave the same. I'm also updating any comment that claims the model is never reused, like the one in Dekuv2. The boots' per-tick method and the texture overrides don't change.

A test should call getArmorModel twice on the same item and check that it returns the same ModelBiped instance both times, with the same body, arm or leg renderers. It should also alternate the entity, say a sneaking wearer, then a standing one, then a child. It should check that field_78117_n and field_78091_s follow each call rather than sticking at the first value. A quick visual pass with two players wearing the suit, one sneaking and one riding, would confirm that nothing bleeds between wearers.